App.onCreate wires up the SDK in a cluttered, hard-to-read way. It boxes the parsed game id, adds redundant null checks, and calls getInstance only to discard the result. Clean it up so the startup intent is obvious, with the same observable behaviour.

Right now onCreate reads GAME_URL and GAME_ID from metadata. It parses the id with Integer.parseInt and then wraps the result in Integer.valueOf. It fetches SdkManager.getInstance into a local, runs Objects.requireNonNull on it, and then sets application. It also calls Objects.requireNonNull(SdkState.getInstance()) and throws the result away. Only after that does it log and assign SdkState.gameId. The boxing is pointless, and the null checks add nothing the field assignment wouldn't already surface. The lone SdkState.getInstance call reads like leftover noise.

I'll parse into a plain int and assign it to SdkState.gameId. That probably suits the field's type, but I still need to check that, since boxing was happening before. I'll also set application directly on SdkManager.getInstance() and drop the Objects import. One thing to watch is that SdkState.getInstance() may have a side effect, such as creating the singleton, that something relies on. I need to confirm that before removing it. A test should confirm that after onCreate the manager's application is the app and gameId matches the parsed metadata.